Business login has no switch saying whether a login the server refuses for the saved user may be retried as the temporary offline user. That behaviour should be set per build from resources. Some code also calls string lookups under names that do not exist yet.

AppUtils reads configuration through helpers such as getBooleanResource, and its string lookups end in getStringResource, with getStringForId as a thin wrapper. Nothing yet exposes a setting for the temporary-user retry. AppSession is getting a tempUserActive field, and the login code needs a single place to ask whether falling back to that user is allowed. I will read a new boolean resource, temp_user_login_enabled, through getBooleanResource. That keeps the choice in resources so each build can set it, instead of hard-coding it in the login fragment. I still need to check what getBooleanResource returns when the resource is missing in a flavour.

Other code probably calls the string lookup as getResourceString, getStringById or getLocalizedString. Several callers are moving straight to getStringResource. For whatever code still uses the other names, I add them as one-line delegates rather than chase every caller. They must behave exactly like getStringForId. Tests should check that each alias returns the same text as getStringResource for a given id, and that the new check follows the resource value.